When the full-screen code is opened by the link linepay://?view=fullscreenqrcode or by tapping the code, the test only checks that it appears, that its barcode is drawn at its laid-out size, and that back leaves it. It never checks that the key shown is one a store can use. A store scanning the full-screen code should read the issued one-time key with no gaps and be able to charge it. Otherwise the screen can look right and still fail at the till.

Today the full-screen code test opens the screen through the link, unlocks, and checks the layout. It also checks that the barcode bitmap width roughly matches the image view's width. Nothing ties what is drawn to the key the backend issued. Elsewhere the main fragment now feeds the code state from `oneTimeKeyViewModel.ring` instead of `oneTimeKey`. The key event handler now emits on `refreshData` rather than calling a method, and the showNoAccountWindow observer that lowered the progress is gone. That rewiring is exactly the kind of change that could leave the full screen with a stale, empty or split key while the layout assertions still pass.

So I want the test to act like a store at the end. It reads the code off the full-screen view with the scanning helper that `MyCodeTest` already has, so I'm not writing a second decoder. It then charges that string through `StandinHooks.chargeCode` against `BackendServer.store()`, for 500 with a "Coffee" item and a null for the other argument. If the scanned text has gaps or isn't the issued key, the charge should fail and the test with it. That checks more than comparing against the view model's value, which could match a wrong rendering. The charge call can throw checked exceptions, so the test method declares `throws Exception`. I need imports for BigDecimal and StandinHooks. The check comes after the drawing-size assertion, so a bad rendering is reported before a bad key.